The Robolectric tests that drive the app's screens each carry their own private copies of the same plumbing. That plumbing stores devices and users in the database, reads them back, walks from the device grid into a drawer entry, fetches and taps the latest dialog, reads dialog text, refreshes a screen, and idles the main looper. The users test is one example, and the devices and mode-screen tests repeat much of the same code. The copies drift apart, so a fix in one file does not reach the others, and each test file opens with a block of setup code before any test appears. The tests should share one set of these steps and keep their current behaviour.

Right now UsersTest defines its own static helpers. storeDevice builds a Device_we110 field by field, sets colour and configured, and writes it through a fresh DatabaseHelper. storeUser and storedUsers each open and close their own DatabaseHelper. openFromDrawer taps the first grid cell of DevicesActivity, then a row of left_drawer. dialog() idles the looper and casts ShadowDialog.getLatestDialog(). press clicks an action button on a given dialog. confirm presses OK and runs the services. longPress fires the item long-click listener and presses OK straight away. refresh clicks action_refresh. DevicesActivityTest and ModeScreensTest hold their own versions of much of this: database access, a grid tap, dialog lookup, and reading content text through getContentView().getText().toString(). The duplication is the problem. Every new screen test copies the block again, and every copy can drift.

RunningApp is already the object every test uses to start activities, run the SMS services, and feed radio results and replies. It is the natural place for this code. Steps that need the running app, such as confirm, open and openFromDrawer, become instance methods. Steps that only touch the database or the main looper, such as idle, dialog, press, content, refresh, storeUser and storedUsers, become static, so the tests can import them statically and read almost as before. I prefer this to a shared base test class, because the tests already pass RunningApp around, and a base class would tie every test to one hierarchy. The looper idle inside RunningApp's own methods should go through the new idle() as well, so only one spot touches the main looper.

One signature change needs care. The shared press takes only an action and acts on dialog(), the latest dialog. In addUser that is still the add dialog, because it was fetched just before the text was set, and nothing opens another dialog in between. The shared longPress probably no longer presses OK by itself. That is why the two long-press tests in UsersTest now call press(DialogAction.POSITIVE) explicitly, followed by app.confirm(). The tap sequence stays the same as before: one OK on the long-press dialog, then one OK on the SMS confirmation. I should check that the long-press callers in other test files get the same explicit press.

storeDevice keeps its name and signature, so the tests that call it do not change. Its body becomes RunningApp.device("Casa", PHONE, mode, language), then admin and password "1234" are set, and the device is returned through RunningApp.store. I need to look at whether the shared device builder still sets the colour and configured flag the old code set. If it does not, the mode screens behave differently and the tests silently change meaning. openUsers keeps choosing ModeGateOpenerActivity for mode 3 and ModeHeatingActivity otherwise, both at drawer row 2.

Beyond this file, DevicesActivityTest and ModeScreensTest drop their own database, dialog and grid helpers in favour of the same imports. byPhone becomes stored(phone), and the content-text reads become content(dialog()). Imports that are no longer used have to go: Looper, GridView, DatabaseHelper, Users, RuntimeEnvironment, ShadowDialog and List in this file. RunningApp gains the widget, dialog and database imports instead.

This is a refactor, so the existing assertions are the tests. The SMS texts, such as "UTENTE 1 +393334445555", "CANC +393334445555 1234", "LISTA 1" and "LISTA 2", "USER 2", "USER" and "ADD +393334445555 1234", must stay the same. So must the stored user counts after each reply, the SMSnotSent dialog text on a failed send, and the absence of a started activity after the first list page. If any of these moves, a shared helper has changed behaviour, and most likely the shift in who presses OK after a long press is the cause.